The suspend lambdas that log UI events, including LogVisitTypeButtonClick, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and import that class, yet never use it. The dead local and its import should go, for cleaner, warning-free code with unchanged behaviour.

In LogVisitTypeButtonClick.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads it afterwards. The method calls AppUtils.rethrowIfFailure(obj) and then logs "Visit Type" through logChangedFields. There is no suspension point, so the marker is never returned. The only thing keeping the import alive is this one unused declaration. Reading a static field has no side effects worth keeping, so deleting the local and the import together is the whole fix here. Leaving the import alone would just trade one warning for another.

The same dead pattern appears in many sibling loggers, such as SearchTabViewLogger, the PatientDetailsFem coroutines and the triage and typeahead loggers. I'm cleaning them all the same way for consistency. A test should check that invoking each lambda still logs its event and returns Unit.INSTANCE, and that a failure result is still rethrown first.